After the screen goes through pause and then resume without being stopped, location updates never come back. This happens, for example, when a dialog or the multi-window mode covers the screen. The connection stays up, but the app gets no fixes until it is fully stopped and started again. Updates should restart on resume.

Right now the lifecycle flow is one-directional. ON_CREATE builds the Play Services client. ON_START connects it, onConnected requests updates, ON_PAUSE removes them, and ON_STOP disconnects. Nothing answers ON_RESUME, so after a pause-resume cycle the client is still connected but has no active request. onConnected does not fire again because the connection never dropped. The fix is a new ON_RESUME handler that calls startLocationUpdates.

The handler must check `googleApiClient?.isConnected == true` first. On a fresh start, ON_RESUME probably comes right after ON_START, before the connection finishes. Requesting then would fail or race, and onConnected will issue the request anyway. That guard also stops a double request at first launch, and covers the case where the client is null. I also need to make sure startLocationUpdates is harmless if called while updates are already active. The handler carries the same fine-location permission annotation as the other request paths, and the class comment needs to mention the resume step.

A test should check these cases. Pause then resume while connected requests updates again. Resume before the connection finishes sends no request, and onConnected still sends exactly one.